The login/sign-up screen calls Branch and Firebase through unclear one-letter names: `c_2.d()`, `branch.b()`, `FirebaseInstanceId.a().c()`, and so on. These do not match those SDKs' public APIs. No one can check the calls against the documentation, and they probably don't build against the real libraries.

The screen should call the SDKs by their proper names and keep its current behaviour:
- Log the FCM token.
- Route each user by type.
- Record the user's identity with Branch for patients.
- Start a fresh Branch session on start.
- Log the session's referring parameters.

This matters because this screen is the app's entry point.

In `onCreate`, the activity logs the FCM token through `FirebaseInstanceId.a().c()`. If stored user info exists, it routes by user type: type 1 goes to `DoctorDashboardActivity` and type 2 to `NurseDashboardActivity`. Any other type first calls `c_2.d().a(userId)` and then opens `DashboardActivity`. In `onStart`, it takes `c_2.d()`, calls `b()`, and then calls `a(...)`. That call passes a `c_2.e` listener whose callback receives a `JSONObject` and an `io.branch.referral.e`, plus the intent data and the activity. The callback reads link values when there is no error and otherwise logs `error.a()`. Finally the method logs `m()` and `l()` as the latest and install params.

These names are the problem. I can't check them against the SDK, and they hide what each call means. Read against the Branch API, they map as follows:
- `d()` is `getInstance`.
- `a(String)` is `setIdentity`.
- `b()` is `resetUserSession`.
- The three-argument `a` is `initSession(BranchReferralInitListener, Uri, Activity)`.
- The error type is `BranchError`, and `a()` on it is `getMessage`.
- `m()` and `l()` are `getLatestReferringParams` and `getFirstReferringParams`.

For Firebase, the token call is `getInstance().getToken()`. I'd rather rename to the public API than wrap the existing calls in helpers. The sibling screens get the same treatment: `NurseDashboardActivity` moves to `EventBus`, `Fragment`, `Branch` and `BranchError`, and the new patient `DashboardActivity` already imports `Branch` directly. Keeping one form across these screens matters.

I keep the behaviour exactly as it is. The routing conditions stay the same, and `setIdentity` is still called only for users whose type is neither 1 nor 2. The error branch still just logs the message. The session params are still read right after `initSession`. That read probably runs before the callback finishes, so the values may be empty, but this work is a rename, not a fix, and I leave that ordering alone. I still need a look at the Branch and Firebase versions the build declares. The `initSession(listener, Uri, Activity)` overload, `resetUserSession` and `getToken` all have to exist there, or the mapping is wrong.

The first thing to pin down is that the project compiles against the real SDKs. Beyond that, tests should confirm three things:
- Type 1 and type 2 users reach the doctor and nurse dashboards without Branch identity being set.
- Any other type sets identity to the stored user id and opens `DashboardActivity`.
- When the session fails, the `BranchError` message is what gets logged.